Declaration controls have no shared way to report errors on the fields of a declaration's application. Messages for those fields should read as belonging to the application, starting with "Приложение. ". Identity document codes (for example the declarant's, or the filler's on the declaration date) are not checked against the classifier for the right date. Nomenclature codes that the classifier marks "В ТН ВЭД ОТСУТСТВУЕТ" are not caught. These checks should live in the common control base so every declaration type reports them the same way. Checking the identity document must not alter the declaration.

The abstract control base already has `registerError`, `validateRequiredField` and `validateRequiredFields`, which take a section name. It has nothing for fields of a declaration's application. It also has no classifier lookup for identity documents or for nomenclature codes. Each concrete control would have to write these checks itself, and the wording would drift between them.

For the application I want the same messages as the normal checks, starting with "Приложение". I add a `registerError` variant that puts "Приложение. " before the message. I also add required-field variants that only rewrite the section name and then call the existing methods. The section becomes "Приложение" when the given name is null or empty, and "Приложение. " plus the name otherwise. That way an empty section does not produce a trailing ". ". I still need to check how `validateRequiredField` builds its text from the section name, so the prefix lands where I expect. Wrapping the existing methods avoids copying their logic, and the prefix stays in one private constant.

For identity documents I look up classifier records whose code is in force on a date. There are two entry points. The public one takes any component path and uses `Util.getCurrentDate()`. The protected `validatefillerIdentityCard` always checks "fillerIdentityCard" on the declaration date. It takes the parameters and type of the control, probably so it fits beside the other per-field validators, but it does not use them. An empty or null code is skipped, because whether the field is required is a separate check.

The search example needs onDate and offDate set. I do not set these on the declaration's own component, since that would write classifier dates into the declaration. Instead I make a fresh instance of the attribute's basis type, copy the card into it with `Util.copy`, and set the dates there. Then I filter with "Equals" at a page size of 10. I only need to know whether the result is empty, so the page size does not matter. If nothing is found, I register "Поле \"…\": такого значения в классификаторе не найдено." on the `.code` path with an empty rule. The `.code` path is used for the field description too.

The nomenclature check only has a code string, so I get "NomenclatureClassifier" from `TypeFactory.newInstance()` and build the example from scratch. I set code and both dates to the current date and filter with "OnOffEquals". If any returned record has longName exactly equal to "В ТН ВЭД ОТСУТСТВУЕТ", the method returns false. An empty code, a code that is not found, or a code with any other name returns true. This check answers only "is it marked as missing"; whether the code exists at all is left to other checks. I should confirm that "OnOffEquals" and "Equals" are defined filters for these classifier types. Their exact matching rules probably differ, so that needs a look.

Tests should pin down several things. An application message starts with "Приложение. ". An empty section name gives plain "Приложение". An identity card code with no matching record in force registers exactly one error on the `.code` path. An empty code registers nothing. After the check the declaration's card still has no onDate or offDate. `validateMissingCode` returns false only for a code whose in-force record carries the marker name, and true for null or empty input.